When the house-ad config has no adSplashFrequency, because the fetch failed or the field is absent, the frequency getter returns null. The optional splash ads should instead treat a missing frequency as "0", the value they already fall back on, so their behaviour stays predictable.

Today getAdSplashFrequencyStrStr goes through the shared field helper like every other getter. That helper gives null when json is null or the key is missing. So a config such as "'splashType':'B','splashTypeWall':'A'" with no adSplashFrequency hands a null frequency to the optional-ad code. I want the getter to return "0" in both cases, whether json is null or the field is missing. The other getters should keep returning null. That is why I special-case this one getter and leave the field helper alone: changing the helper would alter every field. I also update the class comment to state the "0" default.

The test that checks every getter returns null on a failed fetch must drop the frequency getter from its list. In SplashAdTest, a config with splashType B and splashTypeWall A but no frequency should show Bead for showOptionalAd(6). It should also show nothing for showOptionalAdWall. That pins down that a missing frequency behaves as 0.